Across the app, MyToast.showToast is called with a bare 0 as its duration argument. A reader cannot tell what that 0 means without looking up Android's toast constants, and it invites mistakes such as passing an arbitrary number. The duration should be spelled with the named Android toast constant at every call site, including all the load-more, failure and "fail" result paths in the work-journal list screen, so the intent is obvious. The duration users see should not change.

In this work-journal activity, every toast passes the literal 0 as its length. That covers the onFailure handlers of both the normal list request and the search request, the branches where data.getResult() equals "fail", and the "数据全部加载完毕.." notice shown when pageNo is at or past pageTotal. The 0 works only because it happens to equal Android's Toast.LENGTH_SHORT. Nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a one-argument overload to MyToast or a project-level constant. The named framework constant is what MyToast presumably forwards to Toast anyway, and it needs no change to MyToast's signature. Because the value is the same, the short duration stays as it is. The surrounding logic also stays as it is: the page-number rollback on a failed load-more, hiding mXListView and showing mLoadLayout with the errdesc text, and the end-of-data check. The same substitution applies across many other activities, fragments and handlers that call MyToast.showToast. Those files gain an android.widget.Toast import where they lack one. For this activity I still need to confirm that Toast is already imported, and add the import if it isn't, or it won't compile.

There's no behavioural edge case, since the constant and the literal are equal. The real risk is a missed call site or a missing import, and the compiler catches the import. A search for showToast with a trailing 0 across the project should come back empty afterwards. There is little for a unit test to pin down beyond a check that MyToast still receives LENGTH_SHORT on the failure and "fail" paths. A build plus a quick grep is the meaningful verification.